Per-pattern cloud sync is not finished. A signed-in user cannot stop syncing chosen patterns and later resume them. Deleting patterns does not reach the cloud: a pattern the account already has there should be removed from the cloud too, not just from this device. Saving an edited pattern also needs to go through the repository so its sync state stays intact. Patterns the sync manager hands back for upload should rejoin the account's sync. Without this, ignored patterns keep syncing, deleted ones probably return on the next pull, and edits may not push.

Today this file holds small extensions on `PatternRepository` and its DAOs, such as `markFailed`, `syncStateDao` and `UnreadableDao.markReset`. What is missing are the transaction bodies behind `PatternRepository.updateBatch`, `applyToPatterns` and `replacePattern`, plus the upload entry point that `SyncManager.uploadAndCount` calls. I will write the bodies as functions that take the repository and the call's values and return a suspend block for the transaction to run. Their names (`ProcessIgnoredKeys`, `PatternListTransaction`, `ProcessSortCoroutine`) are unclear, but they are what the callers expect. Each keeps a `Continuation` parameter it never reads, and two also keep a `kind` it never reads, so I suppress the unused warnings.

Ignoring is tracked per account. If `currentQuery` is null (nobody signed in), nothing happens. Otherwise I load the string set under "ignored_" plus the owner id from the settings prefs, add or remove the ids, and write the set back. Removal goes through a `Set` so it is cheap for long lists. The rows then follow: ignored ones `releaseOwnership` and leave the account, and resumed ones `assignOwner` so the next push sends them. Both take the same timestamp.

Deleting cannot simply drop every row. If it did, a pattern already in the cloud would have no tombstone, and the pull would bring it back. So for each id I look up the row and skip it if it is gone. A row owned by this account with a non-null `syncedAt` gets `markPendingCloudDelete`. Everything else, including rows owned by another account and rows never synced, is collected and removed in one `deleteByIds` call, made only when the list is not empty. For replace, I pass `updatePattern` the row freshly read from `patternDao`, not the `loaded` copy the caller holds. That way the current sync fields are kept and the revision is bumped from the stored state. `upload` accepts patterns or plain ids, mapping a `Pattern2` to its id and anything else through `toString`, the same way `SyncGateway.importItems` does. It calls `updateBatch` with `false`, so uploading means resuming sync. I also add `pegWidth` and `pegHeightPx` on `CellGrid` as plain aliases of `width` and `height`. The callers that use these names still need a look.

Tests should pin down the following. Ignoring adds the ids to the prefs set and releases ownership; resuming removes them and assigns the current owner. With no account, neither prefs nor rows change. On delete, a synced row owned by the account is marked pending, while an unsynced row and another account's row are deleted at once, and missing ids are skipped. Replace keeps the stored row's sync fields. `upload` with a mix of patterns and id strings resumes all of them.